Keys in the emulated keyboard matrix can get stuck down. If the shift state changes between pressing and releasing a key, for example pressing "2" with shift held and then letting go of shift first, the release clears a different matrix entry than the press set. The pressed matrix key stays held until something else clears it. A release should always lift exactly the keys that its press put down.

Right now keyPressed and keyReleased each call getCode(keyEventCode, withShift) on their own. That picks an entry from either the shifted or the unshifted lookup depending on the shift state at the time of the call. When withShift differs between the two events, the release can resolve to another Code, and updateMatrix(matrix_, false) clears the wrong bits. The ones set on press stay set in matrix_. The fix is to remember, per AWT key code, which Code was applied on press, and to use that same Code on release. A HashMap<Integer, Code> is enough for this. Looking the code up again with some corrected shift flag would not help, because the press-time state is exactly what gets lost.

There are edge cases. A repeated press, such as auto-repeat or a press after a shift change, may map the same key code to a new Code. In that case I lift the old Code's keys before setting the new ones so nothing is orphaned. If no entry was recorded, say a release with no matching press, I fall back to getCode as before. A test should press a key with shift, release it without shift, and assert that matrix_ is all false again.